Looking up a path that is not in the packed raw data does not fail. It quietly hands back the last entry in the directory instead. Bitmaps and byte arrays are sometimes truncated because a single read is treated as the whole entry. The two write-to-file helpers always report false, even after they write the file. The unzip count also includes members that failed to extract. A missing path should give null, -1 or false as documented, and writes should report real success. Callers need this to tell a missing asset from a present one.

Every lookup in this class has the same shape. It loops over `entries`, assigns each one to `entry`, and breaks on a match. When nothing matches, the loop just ends, and `entry` still holds the last element. The later `if (entry == null)` guards can therefore only fire when the directory is empty. That is why the `unZipFiles` comment says -1 comes back "only when the directory is empty". A path that is absent from the pack decodes, returns or extracts the last entry's data. Two lookups, the options-based bitmap one and the plain byte one, have no null check at all after the loop. Clearing `entry` at the bottom of each loop body is the smallest fix. A matching iteration breaks before reaching that line, and a non-matching one leaves null behind. Those two unguarded lookups also need an explicit early `return null`. In `unZipFiles` and `writeToFileOne` the assignment sits inside a try, so the reset goes inside that same try, after the break check.

The second problem is in `getBitmap` and `getBytes`. Each calls `is.read(by, 0, size)` once and ignores the return value. A resource stream is free to return fewer bytes than asked. When it does, the tail of the buffer stays zero and the image or bytes are silently corrupt. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`. That exception is an `IOException`, so the existing catch already handles it. I prefer this to writing my own read loop, since `readFully` is exactly that loop and it makes the failure explicit.

Third, none of the streams in these helpers are closed if something throws midway. I'll move the raw resource streams and the output streams into try-with-resources: in `loadHeader`, both private readers, the zip member writes and the streaming `writeToFile`. Then the explicit `close()` calls go away and an exception no longer leaks a handle. I'm leaving `writeToFileOne`'s own stream handling as it is for now. That means it still has no try-with-resources, and its `fos` is not closed if `write` throws.

Fourth, `writeToFileOne` and `writeToFile` fall through to `return false` after a successful write, so callers cannot tell success from failure. Returning true straight after the write, inside the try, fixes this. Any exception still falls through to false. Their doc comments currently say "Returns false on every path", so both need updating.

In `unZipFiles`, `++count` happens before the overwrite check and before the member is written. A member that throws while being written still counts. I'll move the increment after the `extractFile` block. Members kept because the file already exists still count, and a member whose write throws jumps to the catch before the increment. The doc comment should then say the count covers members written or kept, and that -1 means no entry has the path. The companion raw loader class has the same loop and read pattern and gets the same treatment. Whether other callers depend on the old always-false return or the old counts still needs a look.

A Robolectric test against the real data pack should pin this down. Using a path that is not in the pack, it should check that both `getDataPath` overloads return null, `unZipFiles` returns -1, and `writeToFileOne` returns false without creating the output file. It should then check that a path that does exist makes `writeToFileOne` return true. Ideally it also checks that the written bytes equal what `getDataPath` returns, which covers the full-read fix.